TeacherInfoFragment still registers its teacher-data requests (teaching methods, achievements, experiences) through a helper with an unclear name, d_2.a. It also filters clicks through ClickUtils in com.support.serviceloader.utils, while other screens such as SetAppActivity use ClickUtil from com.support.serviceloader.util. The fragment is out of step with the rest of the app and is hard to read. It should use the same readable future-callback call and the same click filter as the other screens. The three requests must still load, and rejected clicks must still be dropped without any action.

Today the fragment builds three gRPC requests keyed on teacher.getId(): listTeachingMethods, listArchievements and listExperiences. It passes each returned future, with a CommonCallback wrapping a LiteCallback, to d_2.a. The name says nothing about what it does. From how it is called, it attaches a callback to a future, so it is probably Guava's callback registration. In onClick, ClickUtils.isValidClick(v) guards the switch over view ids, and a rejected click does nothing.

The same pattern is being cleaned up across the app. TeacherDetailActivity, TeacherCommentFragment, SetAppActivity, AllBankListActivity and CustomTeacherDetailActivity all move from d_2.a to Futures.addCallback from com.google.common.util.concurrent. SetAppActivity already imports com.support.serviceloader.util.ClickUtil. The simplest consistent fix here is to make the same swap. That means replacing the d_2 import with Futures and calling Futures.addCallback with the same two arguments at all three sites. It also means switching the click filter import to ClickUtil and calling ClickUtil.isValidClick. I could keep a local wrapper around d_2 instead, but that would keep the unclear name alive in one file while everything else drops it.

Some points need checking. Futures.addCallback has to accept the two-argument form (future, callback) in the Guava version the project builds against. Newer Guava drops that overload in favor of one that takes an executor, so I need to confirm the dependency before relying on it. CommonCallback must implement Guava's FutureCallback for the call to type-check, which it probably does, since the other screens pass it the same way. ClickUtil.isValidClick should keep the same debounce meaning as the old ClickUtils.isValidClick, so the comment above the check still holds once it names ClickUtil.

A test should check that each of the three requests still reaches its onSuccess handler and fills the fragment's sections. It should also check that failures still go through CommonCallback's error path. For clicks, it should confirm that a quick second tap on ll_teacher_identify is still dropped and that a normal tap still opens TeacherIdentifyActivity.